The global leaderboard screen builds its user list with the shared binding RecyclerView adapter, but it passes named arguments the adapter does not take (mutableList, onClick, customConditionsData). The screen needs to build again using the adapter's real parameter names, with follow taps and current-user highlighting unchanged.

The leaderboard fragment creates a BindingRecyclerAdapter<User> with row_global_leaderboard_user and BR.user. It passes the initial list, the click lambda and the per-row extra-binding lambda by name as mutableList, onClick and customConditionsData. The adapter probably names these list, clickListener and otherBr. The rose-user screen is being moved to clickListener and otherBr in the same pass, away from its own onItemClick and onBindView, which points the same way. With names that don't match, the call probably no longer compiles. The fix is to rename the three arguments and leave the lambda bodies alone.

The click handler still sets selectedPos and checks for iv_follow or iv_btn_follow, and the extra binding still maps BR.isCurrentUser to whether data.id equals prefs.userInfo.user.id. I rename rather than switch to positional arguments, because named ones survive reordering. A build plus a quick check that a follow tap and the current-user highlight still work should be enough.